The search index synchronizer carries a redundant cast, with a matching @SuppressWarnings("cast"), on the result of the delta loader's updates iterator. The clutter should go so the code reads cleanly and no warning is hidden, with behaviour unchanged. This belongs with other small tidy-ups.

When the synchronizer loads updated entities, it gets the DAO for the entity as a DeltaLoader<Object> and calls getUpdatesIterator with the from and to timestamps and the configured batch size. It then casts the result to PageIterator<Object> and silences the resulting cast warning. Since dl is already typed as DeltaLoader<Object>, the call probably returns PageIterator<Object> directly, so the cast does nothing and the suppression hides only its own noise. I still need to confirm that the method signature returns exactly that type before I remove the cast. The unchecked suppression on the cast of the DAO to DeltaLoader<Object> stays, because that cast really is unchecked.

I am dropping the cast and the "cast" suppression and assigning the call result straight to updatesIter. I am not widening any type or adding a new helper. Runtime behaviour is unchanged, so no new test is needed. The existing synchronization tests should still pass, and a clean compile with no new warnings confirms the change. The same pass also inlines a needless local variable in the filter-to-criterion converter.